The rating query handler for the movie detail page no longer builds against the content model that the info fragment now keeps. It calls the rating count and rating sum setters under their old names. The build should pass, and the fetched rating should still reach the view.

When a rating query returns, the listener reads the "ratingnum" and "ratingsum" fields as JSON arrays. When an array is non-empty, it stores the first element on the fragment's vodBean through setRatingnum and setRatingsum. The fragment's vodBean is now the VoD content model. Its accessors use camel-cased names, so the calls to setRatingnum and setRatingsum are probably the only reason this listener stops compiling. The user-detail listener has the same kind of break, where setBossUserCode becomes setUserCode, so that call needs the matching rename.

I am only renaming the calls. Keeping the old lowercase names as aliases on the model would spread duplicate setters through it. The parsing stays as it is, including the getString guard before getJSONArray and taking only index 0. The view refresh also still runs when both arrays are empty, as the existing comment notes. A test should feed an answer with one-element arrays and check that vodBean holds those values. It should also feed empty arrays and check that the earlier values stay.